The broker-info screen test drives several clicks in a row on the same activity: praise, free phone, copy WeChat, QQ, and changing the broker. Some of these clicks are silently ignored, so the test waits on outcomes that never come or reads the wrong started activity. The free-phone step also depends on a fake dialer that may not match the dial intent the screen sends. The test should press each control the way a user would, one frame apart, and register a dialer that actually handles the dial intent. Then every step is exercised for real and the test is reliable.

Today the test finds each view and calls performClick on it directly, one after another, with no pause between them: add-praise, rl_free_phone, rl_copy_wechat, rl_qq, and btn_manage_broker (both inside the change helper and at the end of the test). The views are bound with ButterKnife. Its click listener probably debounces: after one click it ignores further clicks until something posted to the main looper runs and re-enables clicking. In Robolectric that posted work stays queued until the main looper is idled. So back-to-back performClick calls likely make every click after the first a no-op unless something else happens to drain the looper.

The fix I want is a small tap helper in the test. It idles shadowOf(Looper.getMainLooper()) first, so the frame passes, and then performs the click. Every click in the test goes through it, including the one in change(), so the behaviour is the same everywhere. I idle before the click rather than after because the problem is the state the previous click leaves behind. Idling first also flushes any dialog or layout work still pending from the step before. Another way is to call idle at scattered points in the test body, but that is easy to forget the next time a click is added. The helper also carries a comment saying why the frame has to pass.

The dialer registration also needs work. Right now the IntentFilter is an anonymous subclass built with double-brace initialisation. It has the ACTION_DIAL action and the tel scheme, but no category. Implicit intents passed to startActivity are normally resolved as if they carry CATEGORY_DEFAULT, so a filter without that category probably does not match. The call then either fails to resolve or only passes because of lenient shadow behaviour. I will build a plain IntentFilter for ACTION_DIAL, add the tel scheme and CATEGORY_DEFAULT, and reuse one ComponentName for both addActivityIfNotPresent and addIntentFilterForActivity. Dropping the anonymous subclass also avoids an odd extra class and makes the setup read plainly. The other screen tests install their dialer the same way, with CATEGORY_DEFAULT, so this one should match them.

Edge cases: idling the looper can run more than debounce resets. It may deliver pending network callbacks or dismiss toasts, so the assertions after each tap should still hold. The praise step already waits on Backend.await for cached().isPraise(), so an earlier idle should not race with it. The last btn_manage_broker tap comes right after dismissing the "更换经纪人成功" dialog. Without the idle, that click is exactly the kind most likely to be swallowed, and the "宝宝，还没满30天哦～" check would then fail for the wrong reason.

Beyond this file, other screen tests face the same ButterKnife debounce and dialer setup. They probably need the same idle-then-tap pattern and the same filter. That should be checked as those tests are written, rather than assumed.

What the test should pin down stays the same. The broker's name is shown. Praise bumps getParasNum by one. The free-phone tap starts an activity whose data is "tel:" plus the cached mobile number. Copy-WeChat puts the WeChat id on the clipboard after "我知道了" is tapped. The QQ tap opens the mqqwpa chat URI with the cached QQ number. Changing the broker goes through both confirmations, and a second change within the month is refused. Each of these now has to come from a click that really reached the listener.